The SMS authorization activity keeps its polling timer in a field named `t`. That field is read and cancelled in several places: the timer task, the code-entry dialog, the close icon handler and `onDestroy`. A one-letter name tells a reader nothing about what the field holds. Give it a descriptive name so the cancellation logic is easier to follow. Behaviour must stay exactly the same.

Right now `SmsAuthActivity` stores a `java.util.Timer` in a private field called `t`. `onCreate` assigns it and schedules a task that polls `api.isAuthorized()` every 1000 ms. That task cancels `t` before it posts the finish to the UI thread. The code-entry dialog cancels `t` when authorization succeeds, the close icon cancels it before `finish()`, and `onDestroy` cancels it so the thread does not outlive the screen. Those comments all talk about "the timer," but the code says `t`. Inside the anonymous `TimerTask` and `Runnable`, a bare `t` is easy to misread as a local or a parameter. I'm renaming the field to `timer`, which matches how the comments already describe it.

This is a pure rename, so every use has to change together: the declaration, the assignment, the `schedule` call and each `cancel()` site. Otherwise the class won't compile. The field is private, so probably nothing outside the class refers to it, but a quick search is cheap. No logic changes. The order stays the same: cancel first, then finish, both in the poller and in the dialog. Existing tests, if any, should pass unchanged. The thing worth confirming is that the activity still stops polling when closed through the icon, the dialog or destruction.